The search adapter for a user's created courses no longer compiles. Its event-bus imports point at a package that is no longer present, and the holder and cooperation event types it listens for now live under different names. The field names it reads from the publish-state holder and the removal holder no longer match either. Until it builds again, the search results cannot react to a course being published, removed, or having its cooperation settings changed. The adapter should compile against the current event bus and holder types and keep its existing behaviour.

The adapter subscribes to several bus events. A publish-state holder is handled by finding the matching row, copying the state onto its GroupInfo when that info is present, and redrawing the list. A BoolStringHolder carries a flag and a group id: when the flag is true and the id is not empty, the matching GroupData is dropped from dataList. A cooperation event causes only the affected row to be redrawn. Right now the subscriptions go through an `eventbus` package, while ThreadMode already comes from `org.greenrobot.eventbus`. The holder is imported as `holder.BoolStringHolder`, and the cooperation type is `CooperationEvent`. None of these references resolve any longer.

The fix is to follow the types where they now live. EventBus and Subscribe come from greenrobot, matching the ThreadMode import that is already there. BoolStringHolder comes from `app.holder`, next to the other holders. The cooperation event is `CooperationChangedEvent`. BoolStringHolder's fields are `flag` and `text` rather than `flag` and `value`, and the publish holder exposes `state` rather than `publishState`. I am keeping the adapter's logic exactly as it is, including the `flag && !isEmpty` guard and the index lookup that calls `getGroupId()` without a null check. I am not adding defensive code, because the goal is to restore the build and not to change behaviour. I should also confirm that `CooperationChangedEvent` still provides `getGroupId()`.

GroupCreatedBaseAdapter has the same breakage and gets the same treatment. It moves to greenrobot imports and reads `holder.state`. On BoolStringHolderN it reads `flag` and `text` in place of `removed` and `groupId`. It reads `data` and `type` on GroupDataHolder, and `type` on IntElementHolder. I should search the rest of the project for any other users of the old holder field names and the old bus package, because other subscribers probably break in the same way.

Tests should pin down the following. Posting a BoolStringHolder with a true flag and a known id removes that row. A false flag, or an empty id, leaves the list unchanged. A publish event updates the state on the matching GroupInfo. A cooperation event for a listed group reaches the new subscriber method.